Across the codebase, function-typed values such as callbacks and lambdas use a mix of local interface types (Callback1, Function1, Lambda0, Lambda1) that live in the functions package. Kotlin-compiled APIs expect the standard Kotlin function interfaces, so these need to line up. The loading indicator's cursor-handle semantics callback should use the standard Kotlin one-argument function type, consistent with the other files.

In LoadingIndicators the remembered CursorHandleSemantics object is cast to Callback1 from the functions package and then passed to SemanticsModifiers.semantics. The same remembered-value-then-cast pattern appears elsewhere in the project with other local types, such as functions.Function1 in MuseGlassKt and Lambda0/Lambda1 in PlayerBoxContent. I want every one-argument callback to be kotlin.jvm.functions.Function1, so I am changing the import and the cast here. A parallel Callback1 interface would not be interchangeable with Kotlin lambdas, and I probably shouldn't keep both, because mixing them risks ClassCastExceptions at the cast sites.

Before I rely on the cast, I still need to check that CursorHandleSemantics implements kotlin.jvm.functions.Function1 and that the semantics parameter of SemanticsModifiers.semantics accepts that type. Other call sites, including CanvasPainter's FrameAwaiter.onFrame and the TickerAction constructor, are being moved the same way. A useful test would build the handle semantics and confirm that the cast and the invocation work at runtime.